Merging one GeoDistanceQuery or GeoDistanceSort builder from another message breaks or loses data when an enum field (distance type, validation method, unit, mode, order) holds a numeric value this code doesn't recognize. Merge should copy such values through unchanged.

In mergeFrom, each enum field is copied with setDistanceType(other.getDistanceType()) and similar calls for validation method and unit, guarded by hasX(). The typed getter probably maps an unknown wire number to UNRECOGNIZED. Passing that back into the typed setter probably either throws or cannot keep the original number. So a message parsed from a newer schema cannot be merged without failing or losing the value. Copying the raw integer with setXValue(other.getXValue()) avoids the typed enum entirely and keeps the exact number. I need to confirm that the builder has those value setters and that they set the presence bit the way the typed setters do.

GeoDistanceSort has the same pattern for mode, distance type, order, unit and validation method, so I fix it there too. I should also check other builders with enum fields. A test should parse a message whose enum field holds an undefined number, merge it into a builder, and check that no exception occurs, that getXValue returns the same number, and that hasX is true.